The start path tests do not cover several branches. One case is when fetching the remote config fails on a device that already saved a config from an earlier start. Another is when the config reply has no server URL. A third is the username and refresh buttons on the login screen. These paths decide whether a user gets into the app or sees an error, so tests should lock their behaviour in.

Today the start path tests check that an activation code logs in and returns to the splash, and that an empty or unknown code shows its toast. Nothing checks what SplashActivity does when the config request fails. Nothing checks what it does when the reply is missing a server URL. I add two tests for that. The first calls configure() to stand in for a config saved on an earlier start. It then points RemoteConfig.endpoint at an address that cannot answer (127.0.0.1 port 1). It expects the splash to go on to LoginActivity and to keep errorText GONE. The second points the endpoint at the test server's player_api.php, which probably answers without a server_url field. It waits for errorText to become VISIBLE and checks that the text equals R.string.error_auth_server_config.

I reuse the existing empty-code test rather than write a new login test, because it already has a LoginActivity open. To do that I keep the LoginActivity that loginWithCode returns. I press userNameButton and expect LoginUsernamePasswordActivity to start. I press refreshButton and expect SplashActivity to start, with the login screen finishing. The rest of the test, the 99999999 code and the not-logged-in check, stays as it is. These tests should pin the visible outcomes: which activity starts next, whether the error view shows and what it says, and that refresh finishes the login screen.